In the image-placeholder counting code of MagicImageEditText, some local variables have vague names such as `temp` and `myString`, so it is hard to tell what each one holds when reading the counting logic. Rename them so their purpose is clear, with no change in behaviour. The same cleanup applies to a vague setter parameter name elsewhere.

The counting method walks every ImageSpan in the text. It skips some entries, then bumps a counter for each span whose source is non-empty and contains `inputTag`. The result is that counter plus `countImageTags()`. The counter is called `temp`, which hides that it counts matching spans. In `countImageTags()`, `myString` holds the formatted `<img src="` prefix followed by `inputTag`, which is then compiled into a Pattern. Naming them `spanCount` and `tagPrefix` makes both intents obvious. I keep the logic, conditions and return value exactly as they are.

This is a pure rename. Each variable is local to its method, so nothing outside needs to change. I should confirm no shadowing or name clash arises in those methods. In NumberProgressLayout, `setShowText(boolean bol)` becomes `setShowText(boolean showText)` assigning `this.showText`. The following `if (!showText)` then reads the parameter instead of the field, but they hold the same value there. Existing tests around placeholder counting should pass unchanged. A test pinning the combined count, spans plus tag text, would guard against accidental change.